The display-property chooser for a map layer always shows its legend as a list of colours by item. That fits properties that colour by category. Some layers, though, are coloured by a numeric value, and for those the item legend is empty or meaningless, so the user cannot tell what a colour stands for. When the chosen property colours by value, the chooser should show a colour scale instead. The scale should split the values into equal bands from minimum to maximum, with the highest band at the top, and give each band its colour and range. Properties that colour by item should keep the current list. The legend should also switch correctly when the user picks another property or moves to another map window.

Today AbstractDisplayPropChooser holds one ItemDisplayPropLegendPanel in the centre of its dialog, sized 220 by 200. In both places where the legend is refreshed, it fills that panel from _glyph.getLegend(), a list of ColorEntry. The first place is the fill routine that runs when the glyph changes, which passes an empty list when there is no glyph. The second is the handler that runs when the user picks a property from the combo. So a layer coloured by value has no way to show its scale, because the only thing the chooser can ask the glyph for is item entries.

The glyph interface is gaining getValueDisplayProperties(), which returns the value colouring or null when the property colours by item. That gives me a clean test: if the result is non-null, show a value legend, otherwise show the item list. The value legend itself lives in a ValueDisplayPropLegendPanel. The test shows that it wraps a ColorContourJPanel, which builds the bands from the record's colours, minimum and maximum, highest band first.

I could swap components in and out of BorderLayout.CENTER each time, but that means removing, adding and revalidating on every change. A CardLayout panel holding both legends, with cards named "items" and "values", is simpler. I just show the right card, and the 220 by 200 preferred size moves from the item panel onto that container so the dialog stays the same size whichever card is up.

Both refresh paths should go through one fillLegend method so they cannot drift apart. It reads the value properties once. When they exist, it fills the value panel. Otherwise it fills the item panel from getLegend(), or from an empty list when _glyph is null. Then it shows the matching card. With no glyph the values are null, so the item card shows an empty list, which keeps today's behaviour of showing nothing. In the combo handler _glyph has already been checked against null, so calling fillLegend there is fine. The panel that is not showing keeps whatever it last held, which does no harm because it is hidden. The class comment should also say that the legend is a value ramp or item colours.

Elsewhere, every implementation of DisplayPropertiesGlyph now has to provide getValueDisplayProperties(), returning null where it colours by item, and those implementations still need a look. The value panel also gets a popup listener for right-clicks, which probably needs displayPopupMenu wired up inside the panel. That is its own concern rather than the chooser's.

A test should pin down the band computation. With a range of 0 to 30 and three colours (blue, green, red), there should be three labels. The first should read "20 - 30" with a red icon, and the last should read "0 - 10". That fixes the equal-width split, the top-down order and the mapping of colour to band. The card switching in the chooser is harder to unit test without a glyph stub, but a stub returning non-null value properties should lead to the "values" card being shown.